The Realm model classes for member references, card entries, home cards and general preferences expose their fields through accessor pairs with short, meaningless names such as a(), c7() or u1(). From the name you cannot tell which field a method reads or writes. Rename the accessors so that each one says which field it gets or sets. The behaviour and the stored values must not change.

MemberReferences implements MemberReferencesRealmProxyInterface. It copies a response into five string fields: typeKey, issuedBy, typeName, value and typeCode. It does this through setters named u1, c7, d, g and c, and reads back through a, b, c6, e and f. The key and the issuer are stored as decimal text, so an issuer of 42 becomes "42". The names say nothing about which field they touch. The same field also gets different letters in different classes, for example the typeKey setter is u1() in MemberReferences but X() in GeneralPreference. That makes mistakes easy when wiring a proxy. I will follow the Realm convention, realmGet$field and realmSet$field, named after the backing field. That fits the managed-object proxy pattern these interfaces exist for, and it is better than inventing new getX/setX names.

Renaming an interface method breaks every implementer and caller. So the proxy interfaces have to change together with the models. That covers MemberReferencesRealmProxyInterface, CardEntryRealmProxyInterface and the ones for HomeCard and GeneralPreference, and HomeCard's fetch* wrappers need the new names too. Any generated or hand-written proxy subclasses that override these methods probably need the same rename, and I still need to check them. The constructor must keep calling the same setters with the same conversions: String.valueOf for typeKey and Long.toString for issuedBy. A test should build a MemberReferences from a response with known values and check that each realmGet$ method returns the matching field, including issuedBy as "42" for 42.